On the plan report screen (monthly or week plan), each part's row has a 校正 button, but tapping it does nothing, so a row's start stake cannot be corrected. When the stake a part has reached is wrong, the planner cannot fix it. Tapping 校正 should open the stake keypad, with the sub-project's prefix and stake range. A stake outside that range should be refused with the usual out-of-range tip. An accepted stake should become the row's start, with the end following from the planned length. This must also work when editing an existing plan, not only when reporting a new one.

Right now ReportPlanActivity gives the list a layout manager and adapter, either AdapterReportPlan or AdapterReportWeekPlan depending on weekPlan, and wires only the submit button. Nothing listens for child clicks on the rows, so the row's btnCorrect goes nowhere. queryTunnelDateBuildPart is only called inside the branch that reads subProjectName and date from the intent, which is the reporting path. In edit mode (pageType 1, with monthlyPlanE) the sub-project's parts are never fetched, so the screen never learns the stake range or the pile prefix. updateBuildPart sets the unit and replaces the adapter's data with the fetched parts.

The stake keypad already exists as LayerKeyboard, and ReportProgressActivity already uses it for the same job. I want the same keypad here rather than a plain text field, so stake entry looks and validates the same on both screens. The activity creates a LayerKeyboard with itself as callback and registers as the adapter's OnItemChildClickListener. Since 校正 is the rows' only child view that is wired for clicks, the handler can just remember the position in curPosition and show the layer. setUnit also passes the prefix to the keypad.

The range check is the part I would otherwise duplicate. ReportProgressActivity turns the stake into a number with NumberUtil.getValueFormString and compares it against its own mMinValue/mMaxValue. The keypad already stores scopeStart/scopeEnd through setScope. I'll give LayerKeyboard an atScope(stakeValue) that does the same NumberUtil.atScope comparison against its stored scope. Then both activities call that, and ReportProgressActivity's onDetermine switches to it. Whether mMinValue and mMaxValue are still needed elsewhere in that activity is worth a look afterwards. On an out-of-range stake, onDetermine shows log_report_tips4 and returns, leaving the row untouched. Otherwise it sets new_pile_start to the typed stake and recomputes new_pile_end with NumberUtil.getValueAddLength from month_plan_detail_pile_length, falling back to an empty string, the same way typing a length does. Then it notifies just that row.

To make edit mode work, the query has to move out of the reporting branch so it runs for both page types. That creates a trap: updateBuildPart would then overwrite the plan being edited with freshly fetched parts. So updateBuildPart always sets the unit and the keypad scope from sub_unit_pile_start/sub_unit_pile_end, but only calls setNewData when pageType is 0. An edited plan keeps its own rows and only borrows the range and prefix. The class comment should say what 校正 does now.

Edge cases to keep in mind. When the length has not been typed yet, the end is computed from an empty length; I'm not certain how getValueAddLength handles that, so it needs a check. curPosition is only read after a click has set it, so its -1 default should not be reached through the keypad's confirm. The week-plan adapter has to expose the same btnCorrect child click. I'd confirm that in its convert before relying on it.

For the test, I'll move the keypad-typing helper from ReportProgressActivityTest into LogTestHelper so both tests share it. A Robolectric test on the report path should use a stub part starting at 1+100 in a 1+000 to 2+000 range. Correcting to 2+500 must show "桩号不在标段范围内" and leave the start at 1+100. Correcting to 1+200 must update the row. After typing length 30 and submitting, the saved detail should have start 1+200, end 1+230 and length 30. That covers refusal, acceptance, and that the corrected start and its derived end reach the server.